Each test in ChatAdapterTest starts with the same four lines of setup before it gets to what it is checking. They sign the SDK in as "me", build a ChatContext with an empty ConvBean, and construct the ChatAdapter. This makes the tests longer and hides what each one is actually about. Whoever changes how the chat page's adapter gets built has to edit every copy and keep them the same. The wanted outcome is that every test builds its adapter the same way in one place and reads as just its own scenario, with test behaviour unchanged.

Right now rowsShowTextAndCards, evaluationCardShowsItsBlocks and reusedCardRowDoesNotKeepThePreviousCard each create a Robolectric Activity and then repeat the same steps. They call ChatUiSdk.init with a MyInfo for "me"/"Me", create a ChatContext, set a fresh ConvBean on it, and construct a ChatAdapter with the activity passed twice, the chat context, null, and true. No test changes any of these values, so the repetition carries no meaning. The interesting part of each test is the message list it passes to setMsgs and what it asserts afterwards.

I want to pull those steps into one private static helper that takes the Activity and returns the adapter. The Activity still gets built in each test with Robolectric.buildActivity(...).setup().get(). I keep it as a parameter rather than building it inside the helper because the tests probably use that same activity when they create and bind view holders, so it has to stay a local. A JUnit @Before with fields would also work, but the file already has small static helpers like msg and the one that returns holder.itemView. A static helper fits that style, and each test keeps its setup visible on one line. I'll give the helper a short doc comment saying it returns the chat page's adapter for one conversation with the SDK signed in as "me". The tests' ownership checks depend on that sender id "me", since msg(1, "me", ...) has to count as the user's own message.

The order of calls inside the helper has to stay exactly as it is now. ChatUiSdk.init runs before the ChatContext and adapter are created, because the adapter probably reads the signed-in identity while it works. ChatUiSdk.init gets called again in every test. That is the same as today, so nothing about the global SDK state changes. It also matches the cleanups being done in the photo, list-prefetch and card-adapter tests, which pull repeated setup into helpers the same way.

No new test is needed, because this is only a restructuring. The check is that all three tests still pass with the same assertions: the text rows and cards, the evaluation card's switch and text blocks, and a reused card row not keeping the previous card's content. If any of them starts failing, the helper has changed the setup somehow, most likely in the order of init and construction.